The guitar view and the two activities that host it use misleading names. The view keeps its fretboard touch handler in a field called "renderer" and sets it up through an "initRenderer" method. The layout argument it takes is called "guitarMode" in one activity and "fretMode" in the other. The popup's refresh callbacks go by two different names. These names hide what the code actually does. A rename is wanted so the code is easier to read and maintain, and behaviour must stay exactly the same.

MyGuitarView holds a FretboardTouchHandler in a field named renderer. It builds the handler in initRenderer(context, guitarMode, strings). It calls renderer.setSize once, when the scaled bitmap first appears. After that it forwards touches to renderer.onTouchEvent once the view is ready and touchable, and recycleBitmap releases the handler. None of this is rendering. The object only maps touches on the fretboard, so "renderer" misleads anyone reading onTouchEvent. The integer argument is a layout table id taken from FretTables (fretDim, fretLongDim), not a mode. I will rename the field to touchHandler, the method to initTouchHandler, and the parameter to layoutId. I will also update the comment in onTouchEvent.

The rename has to reach every caller. MainActivity and FretActivity both call the init method, so I will rename their guitarMode and fretMode fields to fretLayoutId. MainActivity's comment about initializing before layout also needs updating. While I'm in these files I'll clean up the other confusing names. FretActivity's soundController becomes popupController to match MainActivity. Its locals scrW1 and i get clearer names. The two refresh methods that call getManager().refresh() become resetAds in both activities, and PopupDialogs' two casts must call the new name. Any other callers of initRenderer, refreshGuitar or reloadSounds still need a search.

Nothing should change in behaviour. The null check in recycleBitmap and the once-only setSize guarded by needsLayout stay as they are. There is nothing new to test. A compile succeeding, plus a quick manual check that touches on both screens still play strings, is probably enough.